The draft DAO is written against a set of short, unclear type and method names (j_2, m_2, p, androidx.room.c, e.s.a.f_2, and calls like b(), c(), s(), g(), F, k, z, X) instead of the Room and SupportSQLite public API. Nobody can tell from reading it what each call does, and it does not line up with the library the rest of the project builds against. I want this DAO, and the other Room DAOs in the same state, to use the library's real API names while keeping the SQL, transaction handling and null binding exactly as they behave today.

Right now RoomDraftDao holds its database as a j_2, its insert adapter as an androidx.room.c, and its two delete statements as p. Every call is one or two letters. From context I can match each one to its role: d() returns the SQL, g(stmt, value) binds an entity, F binds null, k binds a string, z binds a long, and X runs an update or delete and returns the count. On the database, b() is the pre-check, c() begins a transaction, s() marks it successful and g() ends it. On statements, a() acquires and f() releases. m_2.c(sql, 2) acquires a query with two arguments, androidx.room.s.c.b runs it, and androidx.room.s.b.c looks up a column index. The code works, but the names say nothing about what it does, and the comments lean on them too ("s() runs only when…", "handed back with f()").

The need is simple: these names do not match the Room API this project builds against. I'll map each one to its public counterpart. That gives RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. On the database side it gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The e.s.a.f_2 import goes, and the androidx.room and androidx.sqlite imports replace it.

I could keep the short names and add thin wrapper classes that forward to the real API. That would leave the DAO bodies untouched, but it adds a layer that every reader has to look through, and it keeps the confusing names alive. A direct rename keeps the control flow identical and makes the code read the way Room documents it, so I'm going with that.

Behaviour has to stay the same, so I'll keep the structure exactly as it is. The SQL strings do not change: INSERT OR REPLACE into draft_entities with columns key, type, updatedAt and content; the LIMIT 1 select; the delete by key and type; and the delete-all. Each nullable field keeps its null branch. updatedAt still goes through dateConverter.toTimestamp and binds null when that returns null. In insert and both deletes, setTransactionSuccessful comes only after the work returns, and endTransaction stays in finally. The delete methods still release their shared statement in finally. The load path still closes the cursor and releases the query on every path. The comments that refer to call names get updated to the new ones where they describe the transaction or release flow.

This is not limited to this file. TimeLogDao2, CommentRoomDao and TimerDaoImpl use the same short names, including androidx.room.b for the update adapter and e.e.d_2, which probably maps to LongSparseArray. They need the same mapping applied consistently, or the project won't build as a whole. Other DAOs or the database class probably need the same check.

Tests should pin down that behaviour survives the rename. An insert followed by a load with the same key and type should return an equal RoomDraft, including a null updatedAt and null content. Inserting twice with the same key should leave only the second row, which checks OR REPLACE. deleteByKeyAndType should return 1 for a match and 0 otherwise, and should leave a row with the same key but a different type, since DraftCache.remove compares that count against zero. deleteAll should return the number of rows removed, and a load with no match should return null.